The quote bar drawn beside quoted blocks uses the wrong sizes. Its width comes from the quote padding constant, and its corner radius comes from a constant about quote lines. Neither value describes the bar itself, so changing the quote's padding also changes how the bar looks. The bar should take its width and corner rounding from constants made for the bar. That way spacing and bar appearance can be tuned separately.

Right now the DrawScope branch of IdArgQuery draws a rounded rectangle in the colour packed into `id`. Its width is `quotePadding` converted to px, and it spans the full height from the top-left corner. The corner radius is `quoteLines` converted to px. Both are borrowed from the quote block. `quotePadding` is spacing, not a bar dimension, and the name `quoteLines` doesn't say it is a radius at all. Any change to quote spacing silently resizes the bar, and the radius depends on something unrelated.

The fix is to depend on dedicated Dp constants for the bar's width and corner radius. I'll take them from the same block package and keep the conversion inside `with(_this)` so the scope's density still applies. Keeping the old names and only changing their values would still tie padding and bar together, so I won't do that. The drawing logic stays as it is: full height, equal x and y radii, same colour source. I'll update the comments to name the new constants. I still need to confirm the two constants exist in that package with the intended values. The old ones may still be used elsewhere, so I shouldn't drop them blindly. A test should check that the bar's width and radius match the new constants at a known density, and that changing quote padding no longer affects the bar.